Several list activities, Audio121173 among them, are full of redundant casts. Examples are casting getListView() to ListView, casting findViewById results to View, and casting getListView().getChildAt(0) to View. They add noise, they trigger "redundant cast" lint warnings, and they make it look as if a real type conversion happens there. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In Audio121173, getListView() is cast to ListView in the playlist-expansion failure branch and in the setup code that calls registerForContextMenu. savePlaybackPosition casts getListView().getChildAt(0) to View. The shuffle and repeat indicator boxes are fetched with findViewById and then cast to View. Each of these is an upcast or an identity cast, because the called methods already return those types. The casts do nothing at compile time or at runtime and only draw lint warnings. Casts that actually narrow the type, such as (ImageView) findViewById(R.id.background_image), have to stay. Without them the code would not compile.

The other activities have the same pattern: redundant View casts on findViewById and on ViewStub.inflate(), and a SharedPreferences cast on getPreferences. I'll clean those up at the same time so the codebase stays consistent. None of this changes logic. The null checks after findViewById still work, because removing a cast does not change null handling. No new test is needed. A compile with the lint warnings cleared is enough to confirm nothing changed.